On the availability map, library markers get the wrong colour. A library can appear both green and red, or be flagged as unavailable when some copy is actually available. Its inventory is also sometimes read from another library's data. Each library should appear exactly once: green if any of its copies is available (including ILL-excluded availability), red otherwise, using its own inventory data.

Right now, inside the loop over listaDaMostrare, I fetch inventories.get(j), which assumes the inventory list has the same order as the displayed list. It probably does not; the inventories line up with locslist, the list of library codes. So a library can end up reading another library's copies. The inner loop has its own fault too. Every copy whose getDispCD() is not "1" or "1.noILL" adds the library to locsCleanRed before the loop breaks on an available copy. One library can then be in red several times and also in green.

I'll find the correct inventory by looking up the library's getCd() in locslist with a small helper that compares case-insensitively. Building a map would also work, but a linear scan is enough for lists this small. For colour, I'll set a flag while scanning the copies and add the library to exactly one of the two lists after the loop. If the code is missing, the helper returns -1 and inventories.get(-1) would throw, so I still need to confirm every displayed code is in locslist, or guard that case. A test should show a library with mixed copies lands once in green, and one with no available copies lands once in red.